The series rental list screen never shows anything but the "no item found" error view. Nothing is fetched when the screen loads or reloads: no coin (medal) information and no works. Its scroll view, banner area, progress indicator and work list are never hooked up either. Users should see the series works as a three-column grid, sorted newest first by default, with the medal information and banner. The error view should remain only when there is really nothing to show.

Right now the view's setup only finds the error view and calls showErrorView with no_item_found and the chopper image. The scroll view, the banner container, the progress layout and the adapter are never assigned, so they stay null. The scroll and touch listeners (onScrollListenner, touchListenner) are never attached. onReload has an empty body that overrides the base class's reload even without @Override, so a reload does nothing here and the error view stays up for good.

During setup I will look up series_rental_scroll, series_rental_banner, progressBar and series_rental_list, and attach the existing scroll and touch listeners to the scroll view. I will create the SeriesRentalRecyclerAdapter with 3 columns and NEW_ARRIVAL as its sort type, and give the RecyclerView a GridLayoutManager with 3 spans. The span count has to match the adapter's column count, or rows will break oddly. The error view should still start visible, as the comment says, and be hidden only once works or a banner actually appear.

In onReload I will set worksPending, request coin info through coinManager, and load page 1. I will start both requests together rather than chain the works load behind the coin callback, so one slow response does not hold up the other. worksPending probably lets the error-view logic tell "still loading" apart from "empty". The listener class named SeriesRentalListView$7 has an unclear name, and I need to check that its view field and its callback still behave as expected. A test should open the screen from MainActivity against the test store server and pin down three things. With works on the server, the grid fills and the error view is hidden. The medal info is requested. With no works and no banner, the "no item" view stays.